The secret space screen no longer builds against the rest of the app. The base activity, the shared photo grid adapter, the popup widget and the utility library have all moved to clearer APIs. This screen still calls the old hooks and unclear short-named helpers, so it needs to line up with them the way the backups and location screens already do. Two behaviours are also wrong. The download size limit is checked against the wrong list of photos. Space usage is measured from the wrong path. Both let the shown numbers drift from what the user actually selected and stored.

Right now the activity uses preferences through an `r` object from `r.b()` with calls like `h`, `n`, `l` and `p`. It formats dates with `w.b` and finds the top activity with `a.e()`. It shows toasts with `ToastUtils.r` and drives the category popup through `B`, `z`, `a0` and `f0`. What these do is unclear from the names alone. The other screens in this round, such as BackupsFragment and DetailActivity, have moved to the utilcode classes directly. I'll do the same here. That means `SPUtils.getInstance()` with `getString` and `put`, `TimeUtils.millis2String`, `ActivityUtils.getTopActivity()` and `ToastUtils.showShort`. On the popup it means `findViewById`, `dismiss`, `setBackgroundColor` and `showPopupWindow`. The stored keys "freeJson", "spaceSize" and "hasGoodScore" and the "yyyyMMdd" pattern stay exactly as they are. Existing users' reward records and expanded space must keep reading back the same way, and `hasRewardToday` still compares day strings by plain equality.

The base class now names its hooks differently. The setup hook is `initView`, the reward callback is `onRewardSuccess`, analytics goes through `reportEvent`, and the VIP page opens with `openVip`. The realm helper is `getRealmConfig`, and `showAlbumPopup` was the last caller of `getRealmName`. I'll rename the overrides and calls to match. The reward code 64 and the request codes 2 and 96 stay, because `onRewardSuccess` and `onActivityResult` switch on them. The comments that point at the old method names need updating too.

SecretSpaceAdapter is going away in favour of AllPhotoAdapter, which BackupsFragment already uses. So the activity implements `AllPhotoAdapter.PhotoListener`, and `onItemSelected` becomes `onPhotoChecked`. `setEditing` and `setAllChecked` become `setEditMode` and `setAllSelected`. Its constructor takes the same `(photos, this)` pair. In the add dialog, `GridSpanLookup` is replaced by `GridLayoutManager.DefaultSpanSizeLookup`. That gives every cell a span of 1. I should check that CreatePhotoAdapter has no full-width title rows that relied on the old lookup. The messages about deleted images went through `FileUtils.showMessage(this, …)` and now become plain `ToastUtils.showShort` calls with the same text.

`initData` currently also calls `initListener()`. I'm dropping that call. The base class probably invokes it itself, and calling it here too would register click handlers twice. I still need to confirm that in BaseActivity before relying on it, or the buttons will go dead.

There are two real bugs. First, `downloadSelected` guards on `selectedPhotos` being empty, then sums file sizes over `pendingPhotos`. That list belongs to the add dialog and is often empty or stale here. The 10 M non-VIP cap and the 500 M cap are therefore checked against the wrong photos, while `startPageWithPhotos` receives `selectedPhotos`. Summing over `selectedPhotos` makes the check match what is actually handed on. Second, `refreshSpaceUsage` sizes each photo from `realmGet$originalPath()`. Backed-up copies are read through `realmGet$filePath()` everywhere else, including the add and download size checks. If the original has since been deleted, `File.length()` returns 0 and usage is undercounted. Using `filePath` measures what the space actually holds.

For tests, I want six checks. Download with a selection above 10 M as a non-VIP user should show the non-VIP toast even when `pendingPhotos` is empty. A selection under the limit should go through even when `pendingPhotos` holds large leftovers. Space usage should stay non-zero after an original file is removed while the stored copy remains. A reward on code 64 should add 50 to "spaceSize" once, and `hasRewardToday` should then return true. Entering and leaving edit mode should clear `selectedPhotos` and reset the adapter's edit and select-all state. One tap on a photo should start only one DetailActivity.